The date-order preference gives different results on different screens. After a user picks day-before-month or month-before-day in Settings, the daily forecast list shows dates in one order while a newly added daily weather widget shows the other. For any one setting, people see "05/03" in one place and "03/05" in another, which makes the setting look broken and the dates hard to trust. Each choice should produce the same month/day order in the daily list as on a freshly placed widget, matching what the user picked. The default choice should behave the same way.

The date setting is one stored int, read by `AppSettings.getDateFormat()` with a default of 0. Its doc comment says 0 means month before day and 1 means day before month. `DateFormatter.formatDate` follows that comment: it formats with "MM/dd" when the setting is 0 and "dd/MM" otherwise. That method probably feeds the `tv_simple_date` field of each row in `DailyForecastActivity`'s recycler view. The daily widget builds its own `TextClock` format from the same setting, and it seems to read 0 as "dd/MM" and 1 as "MM/dd", followed by the weekday. I still need to confirm that in the widget code. If so, the two screens disagree for every value, including the default.

Either side could change, so I need to decide which reading is correct. I want it to match the labels in the date-format dialog in `SettingActivity`, since the user picks by label. I still need to check those labels against the day-first reading. If they agree, I flip `formatDate` so that 0 gives "dd/MM" and 1 gives "MM/dd", and I rewrite the `AppSettings` comment to say 0 is day before month. I prefer this to changing the widget because it keeps the stored integer's meaning in line with what the dialog presents. The widget's pattern also ends in the weekday, and I do not need to touch it. I will also look for other callers that test `getDateFormat() == 0` on their own, because they would carry the old reading.

Nothing about storage changes. The same int is kept, and only its reading in the daily list changes. A user who never opened the setting gets 0, so their daily list moves from month-first to day-first. That is intended, because it now agrees with the widget and with the first dialog option. Anyone who picked 1 sees the daily list switch to month-first in the same way.

The test in `SettingScreenTest` has to cover both values and both surfaces. It saves London ("300001") as the city and location, opens settings from a plain activity, and chooses option 1 first and then 0, so the switch is tested in both directions rather than only from the default. For each choice, it creates a new widget through `ShadowAppWidgetManager` and waits until `tv_city` reads "London", so the widget has finished updating. It then asserts that the `TextClock`'s 24-hour format is the chosen pattern plus "   EE". After that it launches the daily forecast for London through `DailyForecastActivity.launcher` and waits for the first view holder. It checks that the holder's `tv_simple_date` equals today's date in the same pattern.

The test computes "today" in the Europe/London zone to match the location's time zone, so a host machine in another zone near midnight does not cause a mismatch. It creates a new widget on each pass, which checks the setting at the time a widget is placed rather than relying on a broadcast to refresh old widgets.